When loading a chapter, a NullPointerException raised while handling a response that does have a body and data is silently swallowed. Only the "Chapter data empty" case reaches Crashlytics. These other null pointers should also be reported so that real bugs in chapter handling become visible.

In ChapterPresenter's response callback, the call that passes response.body().getData().getSubject() and the show flags (showAds, showQuiz, showVideos, showNotes, showTests) sits inside a try that catches NullPointerException. The catch only acts when response.body() or getData() is null. In that case it logs a synthetic exception with the classLevel/subjectSlug/chapterSlug path. Any other null pointer, for example one from getSubject() or from deeper in the code the call reaches, falls through and disappears. That hides genuine defects.

The slug-based message stays for the empty-data case, because it is more useful there than a bare stack trace. For every other case I add an else branch that passes the caught exception itself to Crashlytics.logException, which keeps its original stack trace. I also update the comment so it no longer says the others are swallowed. A test should check that a response with a body and data, where a later step throws, logs e. It should also check that a null body still logs only the slug message.